Leaving the passcode flow can break when it is triggered while a passcode screen is still building its view, for example from onCreateView. Exiting should work from any point in the fragment lifecycle and return the user to the passcode settings page without errors.

Right now finishPasscodeFlow in PasscodeBaseFragment calls handleBackPress directly and synchronously. If a subclass decides during onCreateView that the flow is over, perhaps because the passcode state makes the screen unnecessary, it pops the fragment while the fragment manager is still mid-transaction creating it. That kind of reentrant back navigation probably throws or leaves the back stack inconsistent. I also want to update the Javadoc so it says why calling from onCreateView is fine.

The simplest fix is to defer the back press to the next message-loop turn with a Handler post, so view creation finishes first. Making each caller avoid onCreateView would be fragile. Deferring adds an edge case: by the time the runnable runs, the fragment may already be detached, for example after a second back press or rotation. So I guard with isAdded(). A test should call finishPasscodeFlow from onCreateView and check that navigation lands on the settings page without a crash. It should also check that detaching before the post runs does nothing.